In HanderActivity's ad-message handler, the TextView shown in the "提示" dialog is called `et`. The name suggests an EditText and says nothing about what the view holds. It should get a descriptive name so the dialog code reads clearly. Nothing about how the dialog behaves should change.

Right now the handler shows a Toast with the current ad info. Then it builds a TextView named `et`, sets its text to "当前广告:" plus `str` and its size to 20, and passes it to AlertDialog.Builder.setView under the title "提示" with a "确定" button. The name `et` reads like an EditText, but this view only displays a message. I'll rename it to `messageView`, which says what it does. The same kind of cleanup is going on elsewhere with other single-letter or cryptic locals, such as the banner layout params and the billing SKU variable.

This is a rename of a local variable only. Every use sits inside this block: the constructor, setText, setTextSize and setView. So nothing else needs to change, and I keep their order as it is. The text, size, title and button all stay the same. No test needs to change. The one thing to check is that the class still compiles and the dialog still shows the same message.